The device discovery code and the classes around it (the discovery task, its progress timer, the device list adapter, the wheel adapter) use parameter and catch-variable names that carry no meaning, such as paramInt, paramArrayList, paramBoolean and localException1. When reading startDiscovery or discoverFast you cannot tell which argument is the wait time, which is the host list, and which flag means a deep scan. The ask is for descriptive names throughout, with no change in behaviour, so the scan logic can be read and maintained.

Right now DeviceDiscovery's constructor stores a paramInt into localIp. startDiscovery takes paramInt, paramArrayList and paramBoolean. It writes the int to timeoutMs, stops any earlier scan, opens a new UdpClient with a DiscoveryReceiver, and hands the boolean and the list to DiscoveryTask. There the boolean lands in deepScan and the list in knownHosts. discoverFast passes 3000 and false. Both catch blocks in stop() use numbered localException names. Nothing is broken. The names just hide intent, and you have to trace into DiscoveryTask to learn that the boolean means a deep scan.

I'll name things after their role: ip, waitMs, hosts and inDepth in DeviceDiscovery, plus discoveryListener for setListener. Every catch variable becomes e. Since the catches sit in separate blocks, reusing e doesn't clash. I'll also keep parameter names different from the field names (timeoutMs, knownHosts, deepScan) so the this.-qualified assignments stay easy to read.

The same renaming goes into DiscoveryTask, DiscoveryProgressTask, DeviceExpandableAdapter and ValueWheelAdapter, and probably other files too, so the whole scan path reads the same way. Overridden methods like doInBackground and onPostExecute keep their signatures; only the parameter names change. This is purely local renaming, so no public API changes and no callers need updating. A test only needs to confirm behaviour is the same as before: discoverFast still starts a non-deep scan with a 3000 ms timeout over the given hosts, and stop() still closes the socket and cancels the timer.